The network code for file download, HEAD existence checks and raw upload refers to Volley types and fields through short, unclear names: types g, h and j, listener types j.b_2 and j.a_2, and fields a, b and c on the response and on VolleyError. This is hard to read and review. It also probably won't build against the standard Volley library. I want these paths to use Volley's public API names (NetworkResponse, Request, Response.Listener, Response.ErrorListener) and behave exactly as they do today: same status-code rules, same ETag handling and same error reporting.

Today this class drives three request paths. The download path issues a GET through RawDataRequest with a custom header map. On response it stores the response in handler.networkResponse and reads the ETag header from field c. It takes the body from field b. If the body is null, it reports success only when field a is 200 or 304. The existence check issues a HEAD and treats a 404 in field a as "not found" and anything else as found. In the error path it reads error.a and null-checks it before comparing to 404. The upload path POSTs through FileUploadRequest, picks up the ETag the same way and succeeds only when the status is exactly 200. Each error listener copies error.a into handler.networkResponse and reports failure, with the error text except when the HEAD error carries a 404.

The problem is naming, not logic. From how they are used, g is the response object (a is the status code, b the body bytes, c the header map), h is the request base class, j.b_2 and j.a_2 are the success and error listeners, and error.a is the response attached to a VolleyError. Even the comments have picked this up, with phrases like "the a value being 200 or 304". So I'll write the comments in terms of the status code as well.

I'll keep this a straight one-to-one rename and change nothing about the behaviour. I could introduce a small wrapper that hides Volley behind our own types, but that would change the CompletionHandler field type for every caller and turn a mechanical fix into a design change. The public field networkResponse on CompletionHandler becomes NetworkResponse, which callers can read, so anything that reads .a, .b or .c on it elsewhere still needs a look. The method arguments stay as the integer literals 0, 4 and 1 with their comments. The constructor calls keep their argument order.

The request classes have to move together with this one. RawDataRequest and FileUploadRequest need to extend Request<NetworkResponse>, take Response.Listener<NetworkResponse> and Response.ErrorListener, and build their result with Response.success and HttpHeaderParser.parseCacheHeaders in place of j.a and e.a. Their getHeaders overrides should declare AuthFailureError to match the base signature. UserProfileApiHelper uses the same listener types and the same error.a.a pattern for its 404 handling, so it changes too. Other users such as GsonRequest and ErrorMessageHelper probably need the same treatment and still need a check.

There are edge cases where the renamed code has to read exactly as before. error.networkResponse can be null. The HEAD error path keeps its null check. The download and upload error paths only store the value and never read from it, so they stay as they are. The download success path still reads the response's headers and data without a null check on the response itself. That matches current behaviour and I'm not touching it here. The upload rule stays strict, so 201 or 204 still counts as a failure, as the method's comment says.

A test should pin down the observable results. A GET with null data and status 200 or 304 reports success, and any other status with null data reports failure. The ETag is taken from the headers when they are present. A HEAD that returns 404, whether as a response or as an error carrying a response, reports false with a null message. A HEAD error with no response reports an "http error" message. An upload returning 200 succeeds and one returning 201 fails. In every case handler.networkResponse holds the response or the error's response.